The daily badge challenge countdown in the progress fragment misbehaves. After the fragment pauses, its timer keeps running. Whenever the view updates, another timer is started and the old one is never stopped. When the day rolls over, the countdown just stops and the screen never switches to the new day's challenge. The countdown should run cleanly while the fragment is visible, stop when it leaves the screen, and refresh itself at the start of the next day.

Right now updateView computes timeDifference as the end of the current day minus the current time and starts a fresh BadgeChallengeTimer stored in countDownTimer. It never stops a previous instance, so each call to updateView can leave an older timer ticking. cancelTimer has an empty body, and the fragment has no onPause, so nothing stops the timer when the user leaves. Inside onTick, the timer cancels itself once millisUntilFinished drops below 1000. Because of that, onFinish, which is probably where the view gets refreshed, never runs, and the rollover to the next day never happens.

I'll make cancelTimer cancel countDownTimer and set it to null when the timer exists. I'll call it before creating a new timer in updateView, and also from a new onPause override before super.onPause. I'm dropping the sub-second self-cancel from onTick so onFinish can fire. Since getEndOfCurrentDay is presumably 23:59:59, I'll add 1000 ms to the duration so onFinish lands after midnight and the refresh fetches the next day's challenge. The span still never exceeds one day. Resuming presumably calls updateView again and restarts the timer, but that needs a check. A test should pin down that only one timer is alive after repeated updates, that pausing cancels it, and that finishing past midnight triggers a refresh for the new day.